In the allowance list screen, a failed "load more" skips a page. If the load-more request fails, or the server returns a result that is not OK, the page counter has already moved forward. The next scroll-to-load then asks for the page after the one that never arrived, so those entries never appear. A retry after a failure should ask for the same page again.

Right now pageNum is incremented before the request goes out whenever isLoadMore is true; a refresh sets it back to 1. Nothing ever steps it back. That happens in the success callback when resultInfo.isOK() is false, and in the error callback b(...). So every failed load-more quietly consumes a page number. I'll undo the increment in those two places, only when isLoadMore, because a refresh already pins pageNum at 1 and decrementing there would drop it to 0.

I could move the increment to after a successful response instead. But the request is built from pageNum before it is sent, so that would mean passing pageNum + 1 separately and reworking the request setup. Rolling back on failure keeps the change local.

An OK result with an empty page or no data object still keeps the advanced counter. I'm leaving that as it is and updating the comments to say so.

A test should check two cases for a load-more. After a network error, pageNum is back to its earlier value. After a not-OK result, the same holds. A refresh that fails should leave pageNum at 1.